The avatar-changing screen calls several library APIs through short, unclear names: a one-letter tab type, a launcher type from a package called b, and Glide and adapter methods with single-letter names. It also builds its grid with a one-argument GridLayoutManager and uses a network client that the rest of the app is moving away from. As a result, the screen does not line up with the public AndroidX, Material and Glide APIs, or with the sibling profile screens. It should behave exactly as it does now while using the standard public APIs and the app's current network task manager.

Right now the activity in onCreate registers two result launchers, galleryLauncher and cameraLauncher. Both use a contract built as `new I_2(3)` and are typed as `c_2`. They share one contract and differ only in the index passed to ChangeAvatarResultCallback. The activity then adds two tabs through `tabs.j()`, `categoryTab.b(...)` and `tabs.b(...)`, attaches a TabCallbackDispatcher through `tabLayout.a(...)`, and sets up a four-column grid with `new GridLayoutManager(4)`. If the avatar URL is non-empty it loads the preview through a Glide chain of single-letter calls. Finally it fetches the default avatars through `NetworkClient`, and onDestroy cancels three tagged jobs on that client.

None of these names is the real public surface of the libraries the file already imports. What each call does is unclear from its name, so I read its meaning from how it is used. An activity-result contract for a plain Intent is StartActivityForResult, and what comes back is an ActivityResultLauncher. A tab is created with newTab, labelled with setText, added with addTab, and listened to through addOnTabSelectedListener. Calling `adapter.d()` after swapping the list means notifyDataSetChanged. The Glide chain maps to with, load, centerCrop, dontAnimate and into. GridLayoutManager has no one-argument public constructor, so the call becomes GridLayoutManager(this, 4), which keeps the span count at four.

For networking I switch every `NetworkClient.getInstance()` to `NetworkTaskManager.getInstance()`. That covers fetchWithDefaults, submitTask and the three cancelJob calls. EditProfileActivity, ProfileSetupActivity and TransactionHistoryActivity are moving to the same manager with the same method names. I am not wrapping the old client or keeping both. The comment in onDestroy already warns that the tags "default_avatars", "upload_avatar" and "update_avatar" must match the ones used when submitting. Mixing two managers would let a job start on one and be cancelled on the other, so every call has to go through one manager.

Edge cases and details I keep unchanged. The launchers still have to be registered in onCreate, before the activity starts. The Glide call still runs only for a non-null, non-empty URL, so otherwise the preview keeps what the layout shows. The grid still has no item animator. The adapter still receives its own copy of the avatar list before the refresh. I keep the existing RequestBuilder casts around the Glide chain as they are; they are redundant with typed builders but harmless. The TabLayout import already exists, so replacing the old tab import leaves a duplicate import. Java accepts it, and I can drop it later. The launcher fields stay raw-typed for now, to match EditProfileActivity's avatarPicker. The `d_2.r("avatar", url)` helper in the update path is left alone.

Other pieces need to move together with this one. EditProfileActivity launches this screen through its avatarPicker and now calls launch instead of `a`. The other activities are being changed in the same direction. I still need to check the other files that use NetworkClient, and the ChangeAvatarResultCallback and ChangeAvatarClickListener classes, to make sure their own launcher and network calls are consistent.

A test should pin down several things. There are exactly two tabs, in order: the category label first and the gallery label second. The grid uses a GridLayoutManager with span count 4 and a null item animator. After the default-avatars response, the adapter holds a separate list equal to the returned URLs and has been notified. Destroying the activity cancels all three tags on NetworkTaskManager. An empty current avatar does not trigger a Glide load.